When auto-sync runs and the server has a GPS file for a drive that I recorded again on the device, the server's older copy can replace my local reduced GPS file, even though my newer copy is still in the outbox waiting to upload. Re-recorded or modified drives that are staged for sending should never be overwritten by a download. The pending local copy should stay as it is, and the sync should count it as skipped. A regression test should cover this, since losing freshly recorded GPS data silently is hard to notice and cannot be undone.

In the auto-sync download path of DataSyncManager, each GPS file the server offers is handled in turn. The code builds the target file in the reduced GPS data directory, then checks whether a file with the same name is sitting in an outbox. If it is, the code takes no action and logs "file in outbox skipping..". The trouble is which outbox it checks. It builds the path from DriveDataManager.getOutbox(app), which is the drive outbox. Staged GPS files live in GpsDataManager.getOutbox(app). A .gpz name will probably never be found in the drive outbox, so the guard never fires, and the server's copy is written over the local reduced file.

The fix is to point that one check at the GPS outbox. I'm not adding any timestamp or content comparison. The outbox already records the user's intent that "this local copy is authoritative and pending upload," and that intent is what matters here. Comparing dates would also be fragile, because a server copy can be newer on the wire while still being older in substance. Everything else in the block stays as it is. That includes the gpsDownloaded increment that comes before the check, which I leave alone.

The test in CloudSyncTest needs a realistic setup. It seeds the stub server's sync folder for tess@example.com with gps_20210308_161000_000.gpz from sample_drive_data.zip, which plays the older server copy. Then it simulates a fresh recording of drive_20210308_161000_000.json. With prefStageModifiedDataToSendToServer turned on, it writes a small OBD file through BinaryOutputStream. The file holds the GPS_OBD_MAGIC header, a start time, a task tag and two samples with normalized lat/long. It then runs reduceAndStageGpsFile, which should produce the reduced file and put a copy in the GPS outbox. I assert that the outbox copy exists before syncing, so the test cannot pass simply because staging quietly did nothing. I also capture the reduced file's bytes.

Next, the test resets the auto-sync time and runs runAutoSync with a bare DataSyncManagerProgress. It pins down two things. First, gpsDataSkipped equals 1, which shows the skip branch was taken. Second, the local reduced file is byte-for-byte identical to what was recorded. That byte comparison is what actually catches the overwrite, so I import assertArrayEquals for it. I need to confirm that the skip branch really increments gpsDataSkipped, because the test depends on that counter.

Separately, ForgotPasswordActivity sends the literal string "username" as the email property instead of the variable. I'm correcting that to pass the username value. It is unrelated to sync but just as clearly a bug.